The counter edit screen is out of step with the rest of the app. It still pulls its base activity, event wrapper, group model, view model and group-list mode from a set of short packages whose names are unclear, and it resolves its view model through an unclear helper. The other screens now use the shared common, model and ui.base packages and Koin-provided view models. The edit screen should compile against those same shared types and follow the same observation and event conventions. Callers also need one standard way to open the screen for a counter id, so the extra key is no longer repeated at every call site.

Today `EditCounterActivity` extends `BaseBindingActivity` from `s2`. It gets `Event` and `AppOpenAdManager` from `e3` and `GroupItem` from `m2`. Its view model is a `CounterEditViewModel` from `x2`, created lazily with `LazyThreadSafetyMode.SYNCHRONIZED` through `d_2.b(this, CounterEditViewModel::class)`. It hooks up observers by overriding `setViewModel`, and it watches `finishEvent`, `selectGroupEvent` and `alertEvent`, unwrapping each with `getIfNotHandled`. The group list activity is being moved to `common`, `model`, `ui.base`, `app.group.list2` and Koin's `viewModel()` delegate. The detail activity is being moved to `ui.base.BaseActivity` and `observeViewModel`. The binding class now imports `app.counter.edit.EditCounterViewModel`. This screen is the one left on the old names, so it has to move with them.

For the view model I'll use the Koin `viewModel()` delegate instead of keeping a lazy block around a helper. That is what the sibling activities use, it scopes the instance to the activity the way a ViewModel should, and it removes the dependency on `d_2`, whose behaviour is unclear. The trade-off is that `EditCounterViewModel` has to be declared in a Koin module. I still need to check that, because otherwise the first property access fails at runtime rather than at compile time.

The observer hook becomes an override of `observeViewModel`, and it calls `super.observeViewModel(viewModel)` first so the base class still wires up its shared observers. The three subscriptions map onto the new view model's names. `savedEvent` drives `FinishOnResult`, which sets `RESULT_OK` and finishes. `groupClickEvent` drives `GroupPickerLauncher`, which launches the group list in `GroupListMode.SELECT`. `errorEvent` drives `ErrorDialog` with a string resource id. Each handler switches to `getContentIfNotHandled`, so a one-shot event still doesn't fire again after recreation. The comment that names the method needs updating to match. The `selectGroupAfterOk` launcher is still registered in `onCreate` before the activity starts. Passing the view model to the layout with `binding.setViewModel` stays as it is.

I'm also adding companion helpers that build the edit intent from a `Context` and a counter id. They put the id under `"EXTRA_KEY_COUNTER_ID"`, which is the same key `onCreate` reads. One builder is the real implementation. A second one simply forwards to it so callers written either way resolve to the same code. A start helper launches it directly. Because `onCreate` reads the id with a default of -1, a caller that skips the helper still produces the -1 sentinel, and `loadCounter` must keep handling that. The start helper calls `startActivity` on whatever context it receives. From a non-activity context that probably needs a new-task flag, so for now I'll keep callers to activities. I won't use the start helper where a result is expected, because it doesn't go through a result launcher.

Beyond this file, the matching changes are in the group list activity and the detail activity, which take the same base class and method renames. The data-binding class now imports `EditCounterViewModel` from the new package. The `viewModel` variable type declared in `activity_edit_counter` probably has to point at the new class too, and I still need to check it. Call sites that build this intent by hand should move to the helper.

A test should pin down that the built intent targets this activity and carries the id under the exact key `onCreate` reads. It should check that a missing extra reaches `loadCounter` as -1, and that a saved event finishes with `RESULT_OK` once and only once across a configuration change.